During sign-up, the PIN and confirm-PIN fields show the typed digits in the clear instead of masking them, as a PIN field should. On the verification screen that follows, the header title should sit above the "different phone number" text rather than below it. The sign-up test should hold both of these so they do not come back.

The PIN field is a PinTextView. Its constructor sets a number-password input type when the XML gives no inputType, and only then calls setSingleLine(true). setSingleLine swaps in its own transformation method, which replaces the password mask that setInputType just put in place. So the digits show even though the input type asks for a password. The smallest fix is to call setSingleLine first and then apply the input type. I prefer this to setting a PasswordTransformationMethod by hand, because the ordering is the real cause. It also keeps the case where the XML gives its own inputType. The same widget serves sign-in, so that test should check masking on the enter-PIN screen too.

In the sign-up test, after typing into pin_view, I assert that its getTransformationMethod() is a PasswordTransformationMethod. That checks the mask itself rather than how the screen looks. On the verification screen, header_title should come before different_phone_number_text_view. I compare their vertical positions with a top(...) helper and require the title's top to be less than the text view's. I still need to check whether that helper exists in this test file. The layout fix itself probably belongs in the verification fragment's layout.